When the privacy policy dialog is open and the game asks to show the terms of service, the privacy policy stays on screen (or a stale dialog is reused) instead of the terms. Asking for the terms should close the privacy policy and show the terms page.

Today showTermsOfService and showPrivacyPolicy only flip DGSpreadPrivacyPolicy.isShowTerms and build a new dialog when sInstance is null. If a dialog was already made for the other page, it is probably left in place, still showing, or hidden and reused later with the wrong page. So whichever page was asked for first wins. My fix is for each method to check whether sInstance exists and was made for the other page. It does that by reading isShowTerms before resetting it, and if so it dismisses sInstance. The existing null check then creates a fresh dialog that loads the right URL. I'd rather not reload the content in the live dialog, because a fresh instance keeps the title and URL setup in one place. Whether dismiss also clears sInstance still needs a look. Otherwise the null check would skip creating the new dialog.

The test opens the privacy policy, then asks for the terms. It asserts that the first dialog is no longer showing and that the latest dialog shows the "Terms of Service" title and the terms URL. The mirror case, terms first and then the privacy policy, gets the same handling.